The ad listeners in the player package still use the old engine state singleton and the old tracker API. They read EngineState's loggingEnabled flag, look up trackers in appTrackers, and send a list of URLs. The engine and ad data layers have moved on. Logging now follows the session's debug flag, platform-side trackers sit under a new map, and each tracker entry carries a single URL. The browser-opening click listener has to follow, or it stops compiling and the onclick tracker stops reporting.

Today AdOpenBrowserListener.onClick checks EngineState.getInstance().loggingEnabled before each debug log. When the ad has a clickUrl, it sets Common.isLoading. If appTrackers holds an "onclick" entry, it passes that entry's urls to AdResponse2.sendTrackers and marks the entry sent. Then it builds a VIEW intent. The surrounding code now exposes the debug switch as SessionData.getInstance().debug, renames the app-side map to platformTrackers, and has TrackerEntry hold one url that goes to AdResponse2.sendTracker. The sibling listeners (timeout, click, completion, prepared) are moving the same way, so this one has to match to keep compiling.

I am keeping the behaviour otherwise identical. The onclick tracker still fires on every tap; sent is written but not checked here, unlike the timeout and click listeners, and I won't change that in this pass. Only the platform-side map is consulted, and the browser intent path stays untouched. The log tags and messages stay the same. Anything else that reads appTrackers, EngineState.loggingEnabled or TrackerEntry.urls probably still needs a look. A test should check two things. With a platform "onclick" entry present, one sendTracker call goes out with that entry's url and the entry is marked sent. With no such entry, nothing is sent and the browser still opens.